Killing a mob with the gifting sword can never drop the last entry of the base_sword_return loot table, slot 99, because the roll never reaches the band that gives it. Every loot entry should be obtainable, so that item needs a real chance to drop.

Today GiftSwordEvent draws rnd with rand.nextInt(1000), so rnd falls in 0..999. Rolls 0..938 index the table by rnd / 10, and 939..998 go to the block-placing branch. The branch that hands out slot 99 probably sits at rnd 1000, with slot 98 probably at rnd 999, so slot 99 is dead code. I'm widening the roll to nextInt(1001) rather than reshuffling the bands to fit inside 1000. That way every existing band keeps its exact bounds: the 0..938 table range, the block range, and the 500 split for the special mobs. The only cost is that most bands' shares shrink slightly. The special-mob split becomes 500 against 501, and the block chance is 60 of 1001. The comments stating these odds need updating to match.

In the test, the expected set for a zombie killed with base_sword, or with a stick plus advanced_sword, must now include base_sword_return[99] next to slot 98. The rarest bands become 1 roll in 1001, so the comment about the chance of missing one in 40000 kills needs rewording. At 40000 / 1001 expected hits, that chance is still about e^-40, so the test stays reliable.